In the reused Robolectric sandbox, screens a test leaves open stay subscribed on EventBus's default bus. When the next test posts an event, those stale subscribers receive it and act on screens that are gone, which makes that test flaky or wrong. Each test should start with an empty default bus, as it already does for leftover network answers.

Today the plugin's onSetupApplicationState takes the sandbox's context class loader and, through ServiceFactory's static retrofit field, has the app's client cancel leftover requests and wait for them to end. Then the main looper drops what they posted. EventBus is never touched, so the bus singleton lives on across tests in the same sandbox. It still holds subscriptions from activities and fragments that never unregistered, and the next test's posts probably reach them.

Several other EventBus clears might work. Cheapest and most complete is to null the static defaultInstance field on org.greenrobot.eventbus.EventBus, loaded through the sandbox loader. The next EventBus.getDefault() then builds a fresh, empty bus. I do this first, before the network step, inside the same try, so it uses the same reflective approach and the same error handling. If anything in the app keeps its own reference to the old bus, it would keep posting to stale subscribers; that still needs a look. The header comment should now describe both leaks. A test should show that a subscriber registered in one test does not receive an event posted in the next.